The wave-fill drawer (the Canvas lambda that paints an image in grayscale, then paints it again in colour below an animated wave line) is hard to read and risky to change. It is written against unclear short names such as `y1.c_2`, `t.b0_2`, `w1.d_2`, `drawScope.c()`, `painter.h()` and `og.c_2.Z`, and it reaches into inner fields through casts. I want it expressed in terms of Compose's own drawing types: `DrawScope`, `Painter`, `State`, `Path` and `ColorFilter`. What it draws must stay the same, including how it undoes the translation and restores canvas state when an exception is thrown.

Today `invoke` does several things with opaque calls. It casts its argument to `w1.d_2` and reads the packed canvas size with `drawScope.c()`. It gets the painter's intrinsic size with `painter.h()`. It builds the grayscale filter by wrapping a `ColorMatrixColorFilter` in `u1.v_2` and then assigning the matrix to field `b` by hand. It translates by casting `drawScope.C().k` to `og.c_2` and calling `Z`. It builds the wave with `u1.l_2.a()`, then `i`, `h` and `d`, and for the curve it reaches into `path.a.quadTo`. The clipped pass saves through `drawContext.y()` and `t().n()`, clips with `t().l(path, 1)`, and restores with `t().k()` plus `H(previousSize)`. None of these names says what it does, and the casts through `.k` depend on internal layout.

I want to keep the arithmetic exactly as it is: the unpacking of the high and low 32 bits, the amplitude and wavelength factors, the `waterLevel` formula, the centering math and the 20-entry grayscale matrix. I will only replace how the code reaches the drawing operations. The fields become `Painter` and `State`, and the argument becomes `DrawScope`. Path building moves onto Compose's `Path` API (`moveTo`, `quadraticTo`, `lineTo`, `close`), created through the `Path()` factory. The remaining operations go through a small static helper, `drawing.DrawingScope`, with one method each for `size`, `intrinsicSize`, `colorMatrix`, `translate`, `drawPainter`, `save`, `clipPath` and `restore`.

The obvious alternative is Compose's inline `translate { }` and `clipPath { }` blocks. They are Kotlin inline functions taking lambdas, though, and this class is plain Java with hand-written try/catch. Using them would change the structure and the exact order of unwinding. With static helpers, each existing try/catch keeps its place and its meaning.

The exception paths are the delicate part, and I must keep them exactly. If the first `drawPainter` throws, the translation is undone before rethrowing. If `save` throws, the translation is undone. If the clip or the coloured draw throws, `restore` runs first and then the translation is undone, even if `restore` itself throws. On the normal path, `restore` runs and then the translation is undone once. The existing clip passes op `1`, which is probably intersect, so the helper's `clipPath` must keep that op. `save` has to return the previous size so that `restore` can put it back. Since the draw context is now just the `DrawScope`, `drawContext` simply aliases `drawScope`.

Other call sites are moving to the public Compose names in the same way; for example, `KeyLabelContent` switches to `startReplaceGroup`/`endReplaceGroup`, `Modifier.Companion` and `ImageVector`. The helper class has to exist and its signatures must match how it is called here. I should still check whether other drawers use the same old translation pattern and could share the helper.

A test should draw into a recording `DrawScope` with a fake `Painter` and a fixed `State` offset. It should pin down these points:
- Translations come in balanced pairs of (left, top) and (-left, -top).
- The first `drawPainter` receives the grayscale filter, and the second receives null.
- There is exactly one save/restore around a clip with the wave path.
- The path starts at `-offset × waveLength` on `waterLevel`.
- The path has `2 × waveCount` quadratic segments and closes along the bottom edge.
- When the painter throws in either pass, the scope still ends untranslated, and in the second pass it also ends restored.